When a kit is saved from the editor, an item placed in the editor's last slot is lost, so kits cannot use their full space. Kit files should also be able to carry their own BeforeLore and AfterLore line lists for the kit's shown description.

The save routine replaces the kit's "Items" section with a fresh one and copies the editor inventory into it, but its loop stops at slot 34. The comment on the loop says it reads slots 0 to 34, so the last slot is skipped, and because the section is rebuilt from scratch, anything there is silently dropped. I am setting the bound to 36 rather than reading the inventory's size. The editor inventory probably always has that layout, and a fixed bound keeps slots beyond the kit area out of the file. I still need to confirm that loading writes items back through slot 35 as well, and that an empty slot 35 is handled the same way as other empty slots.

For the lore, I am adding getBeforeLore and getAfterLore next to getCustomName. Each reads a string list from the kit config, which is empty when the key is missing, so existing kit files keep working. Where these lines are placed in the displayed lore still has to be wired up elsewhere. A test should put an item in slot 35, save, reload and find it there. Another should check that a kit file without the lore keys gives empty lists.